The widget_config DAO and the 1→2 auto-migration carry vague names, AdapterHolder and IntHolder, that say nothing about their role. Anyone reading the widget database code, or the callback that runs insert and update actions, has to dig to learn what they are. They should be named for what they do, with no change in behaviour.

EntityActionCallback holds a reference typed as AdapterHolder. On invoke it branches on actionKind. Kind 0 calls handle on the holder's updateAdapter with the connection and the WidgetConfig entity. Any other kind calls insert on the holder's writer. That holder is really the widget_config DAO: WidgetConfigDatabase returns it from getWidgetConfigDao, and its own doc comment calls it the DAO. IntHolder is likewise the Migration from 1 to 2. I am renaming the classes rather than adding aliases or wrappers, because a second name would only add confusion.

In this file the field type, the constructor parameter and the two casts in invoke move to WidgetConfigDao. The field name adapters stays, since it is still the holder of the adapters. Other places have to follow: the abstract getter in WidgetConfigDatabase, the volatile field, the double-checked getter and the type-converter map key in WidgetConfigDatabase_Impl, and the auto-migration lists in both WidgetConfigDatabase_Impl and AppDatabase_Impl. Any other reference to the old names probably needs a search too. A test should check that the kind 0 callback still runs the update adapter and that other kinds still insert through the writer.